The Robolectric tests repeat the same setup and steps, and the copies have started to drift. SettingsTest and TutorialTest each have their own helper for answering a confirmation dialog and for returning from a system screen. NFC hardware is switched on by hand in several places. The tutorial's version never checks which request code the screen was started with, while the settings version does. These helpers should live in one place that all test classes share. Both screens should then be held to the same checks, so a wrong request code shows up in either one.

Today SettingsTest's setUp marks the phone as having NFC in two steps. It sets FEATURE_NFC on the shadow package manager and calls ShadowNfcAdapter.setNfcHardwareExists(true). It also has two private static helpers. answer checks the title of the shown dialog, taps the given button and idles. returnFrom pulls the next activity started for result, checks its action and request code, and feeds a result back. TutorialTest has near copies of both. Its returnFromSystemScreen leaves out the request code check, and MainActivityTest repeats the NFC lines. The copies drift because nothing ties them together.

The Phone helper class already holds shared device state such as boot, tutorialSeen, shownDialog, title and idle. So I'm adding hasNfc, answer and returnFrom to it. answer is a straight move, since it only uses what Phone already has. It needs assertEquals, which JUnit's Assert can supply there.

For returnFrom I have a choice. I could keep the request code as a parameter, as the settings version has it, or have the helper return the request code and let the caller assert on it. I'm going with the return value. The tutorial's request codes do not compare plainly. Its toggles live on pages that are probably fragments, and the request code the activity sees may carry extra high bits, so the tutorial side needs to mask with & 0xffff before comparing. A helper that asserts equality inside itself would force one form on both callers. Returning the raw code keeps the helper simple and leaves the form of the check to each test. It also gives the tutorial test request code checks it never had: 12 for NFC settings, 1 for adding a device admin, 2 for notification listener settings. These are the same numbers the settings test already expects.

In SettingsTest the private helpers and the NFC lines go. With them go the imports that only they used: PackageManager, ShadowActivity and ShadowNfcAdapter. The calls become Phone.answer, and the request code checks become assertEquals(1, …), assertEquals(2, …) and assertEquals(12, …) around Phone.returnFrom. Settings is a plain activity, so I compare those codes without a mask. The imports of Activity, DialogInterface and NfcAdapter stay because the tests still use them directly.

One edge case is order. returnFrom takes the next started-for-result intent, so the device-admin screen has to be answered before the notification listener screen, as it is now. Another is timing. shadowOf(dpm).setActiveAdmin and shadowOf(adapter).setEnabled(true) must still run before the result is delivered, because the activity reads that state in onActivityResult. Also, answer idles with zero after the click, just as the private copies did, so the dialog's work runs before the next assertion.

The tests themselves should pin down a few things. Declining the admin dialog leaves the toggle off and starts nothing. Accepting it starts the admin screen with code 1, then notification settings with code 2. Cancelling the second screen leaves isAdminOn true at first but turns the toggle off after 500 ms. The NFC toggle starts NFC settings with code 12 and shows checked once the adapter reports it is on. Both test classes should keep passing, and now they run through the same shared steps.